Users have no place to review or edit per-building notification settings. Picking a building to edit should open with the current settings already loaded. Otherwise the editor shows wrong defaults, and saving could overwrite preferences the user never meant to change.

BuildingStateManager can already tell whether a user has a matching row in the user-building table, but it has no way to read that row's user_settings bitmask. The new notification-settings flow needs the stored value for a given user and building. That flow probably starts from a building list whose row views carry the settings as tags. I'll add a single-column query on UserBuildingContract.USER_BUILDING_URI, filtered on user_id and building_id, that returns the int. I'll use -1 as the sentinel for "no row", since a real bitmask could legitimately be 0. The cursor can be null or empty and must be closed in a finally block.

The dataHolder field also needs to change type, from LoadingCallback to NeighbourLocator. Every use of it in this class still needs a look to confirm it only calls methods NeighbourLocator provides. A test should pin down three cases: an existing row returns its stored bitmask, a stored 0 comes back as 0 and not -1, and a missing user/building pair returns -1.